The profile ("mine") screen no longer builds against the updated shared APIs. The sing-level guide and level-up dialogs are now opened through differently named entry points. The close-relation event flag, the purchase event's success flag and the activity's auto-save hint visibility are now read as properties. The analytics logger now takes string-to-string extras, and the "mine" screen still passes string-to-Any maps. Please bring the screen in line with these APIs so the app compiles again. Dialog behaviour, guide visibility and every logged event must stay exactly as they are today.

Right now the fragment calls PersonalSingLevelGuideDialog.show and PersonalLevelUpDialog.show from the sing-level response handler. Which one it calls depends on response.type: 4 or 5 gets the level-up dialog, and null or any other value gets the guide dialog. It reads closeRelation.isEventActive(), event.isSuccess() and activity?.isAutoSaveHintDialogVisible() as method calls. It also builds its analytics extras for click_vip_center, the coin click and the launch map as hashMapOf<String, Any>. All of these now disagree with the shared code they call. The dialogs expose fragment-specific entry points, showInFragment and showFromFragment. The three flags are properties. AppLog.logEvent probably expects string-valued maps, as the other callers now pass.

The cause is an API change elsewhere and no behaviour problem on this screen. So the fix is a mechanical update of call sites and no redesign. I keep the arguments to each dialog the same: the fragment, the response and the anonymous DismissListener. I also keep the branch condition on response.type untouched. Only the method name changes.

For the maps I could keep String, Any and convert at the logEvent call. But the other callers in the project now build hashMapOf<String, String> directly, and the values here are already strings. These include "site" to "profile" and the is_member branch that yields a quoted string. Narrowing the declared type is the smallest consistent fix. The value type of additionalMap and launchMap changes, so every later put into them must also be a String. That includes the 50jpy_strategy entry added while the cash guide is visible, and whatever else is merged into these maps before they reach logging or the launched screen. Those later writes still need a look. So does any consumer that receives launchMap and might still declare an Any-valued map.

The property accessors need one check each. activity is cast with as? to KaraBaseActivity, so the safe-call-and-compare-to-true shape must stay. A null activity still falls through, as it does today. In onPurchaseEvent the success check still guards the early return on the cash guide's visibility, so the order of checks does not move. For closeRelation, the surrounding let and the tag and icon handling remain as they are.

I should also search the rest of this file for other uses of the renamed or converted members. Other call sites of the old dialog show methods, or other method-style reads of these flags, would fail the same way. The same goes for any remaining String-to-Any maps handed to AppLog.logEvent. Other screens probably get similar edits, though they lie outside this file.

Tests should confirm that behaviour is unchanged. A sing-level response of type 4 or 5 opens the level-up dialog, and null or another type opens the guide. A successful purchase event does nothing unless the cash guide is visible. The star prompt is skipped when the auto-save hint is visible. The click_vip_center and coin-click events log the same keys and values as before. Mostly, though, the build compiling is the main check here.